The HTTP helpers are harder to read than they need to be. They compare response codes against a bare 200, keep a throwaway local just to return a value, and name the URL parameter of postRequest "getAddress", which is misleading for a POST. I want these tidied up for readability, with no change in behaviour.

Both fetch methods read conn.getResponseCode() and compare it to the literal 200 before reading the input stream. The string variant stores the result of getStringFromInputStream in a local named result and then returns it on the next line. postRequest takes its target as a parameter called getAddress and passes it straight into new URL. None of this is wrong, but the magic number hides intent, and the parameter name suggests a GET address on a method that posts.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so the success and non-200 paths stay exactly as they are. I'll return getStringFromInputStream(in) directly and rename the parameter to requestUrl. Java callers pass arguments by position, so the rename shouldn't break anyone, though the javadoc should be checked for any mention of the old name. Since behaviour doesn't change, existing tests should pass untouched. If there's coverage, it should confirm that a 200 response returns the body and that a non-200 response still returns null.